When a song is opened, the code that registers its title, description and web URL with Firebase App Indexing calls opaque single-letter helpers. It is unreadable and may not reach the real indexing service. Songs should be indexed through the official Firebase App Indexing API.

Right now the indexing method builds an object through `s3.e_2.a_2` with chained single-letter setters `d`, `c`, `e` and `a`. It then hands that object to `s3.a_2.a(this).b(...)`. From the call order I take these to mean name, description, URL, build, get instance and update, but the names don't say so, and I can't be sure this path reaches Firebase. I'm switching to `FirebaseAppIndex.getInstance(this).update(...)` with an `Indexable.Builder` that sets the name, description and URL and then builds. That needs imports for `FirebaseAppIndex` and `Indexable`. The inputs stay the same: `initialTitle`, `descriptionText` and the `Web_URL` string resource. The Log.d line before the call also stays.

The same kind of cleanup is happening in the util class, where the `links.AppLinks` helper is being replaced by `FirebaseDynamicLinks`. The build file probably needs the app-indexing dependency, so I still need to check that. `update` returns a task that nothing observes here, so a failure goes unnoticed, just as it did before. A test should check that the indexable is built with exactly the title, description and URL passed in.